The manual OAuth sign-in can hang with no feedback to the user. When it runs normally, the browser never opens because the step that waits for the custom-tab intent blocks the work that builds that intent. When service discovery or client registration fails, the error is dropped and the waiting task is never released. The sign-in flow should finish either way. A good run should open the browser. A failed discovery or registration should be reported to the user as a failed login for that platform, and the waiting work should stop instead of staying blocked.

Today every background step of the manual auth flow runs on one executor built with Executors.newSingleThreadExecutor(), and a new one is made the same way in onStart, launchOAuth2Connection and the configuration branch. The startAuth task waits on mAuthIntentLatch. warmUpBrowser submits the intent-building work to that same executor, and that work is what counts the latch down. With only one thread, that work sits in the queue behind the task waiting for it, so the flow deadlocks. handleConfigurationRetrievalResult has the same problem: it queues initializeClient behind the waiting startAuth task. The comments already say this outright.

The timing of the latch is also wrong. warmUpBrowser makes a fresh CountDownLatch every time it runs. If startAuth has already begun waiting, it holds a reference to an earlier latch, which may have been counted down before or may never be. I will create the latch where the authorization service is recreated, in the same place that clears mAuthRequest and mAuthIntent. That way each connection gets one latch, and it exists before startAuth can wait on it. warmUpBrowser then only counts it down. mAuthIntentLatch is written on one thread and read on another, so I should check whether it needs to be volatile.

For the deadlock, I could reorder the work so that warm-up and client setup never land behind the waiting task. That would mean reorganizing the whole flow. I will switch the executor to Executors.newCachedThreadPool() in all three places instead. The waiting task then holds one thread, and the warm-up and initializeClient work get threads of their own. The waiting design stays as it is, and the comments can say the work runs beside startAuth, not queued behind it.

In the two failure paths, a null RegistrationResponse or a null AuthorizationServiceConfiguration currently just returns. The registration failure is still recorded through updateAfterRegistration, and that stays. Both paths will call onLoginFailed(mConfiguration.getPlatform(), ex) so the user is told. Then they will call mExecutor.shutdownNow(), which interrupts the thread blocked on the latch. I still need to confirm that startAuth handles the interrupt cleanly. It should return when there is no request, not crash or run on with a null mAuthRequest. onStart already rebuilds the executor when it is shut down, and launchOAuth2Connection always makes a new one, so a retry after a failure is not stuck with a dead executor.

There are edge cases to weigh. shutdownNow also cancels any other queued or running work, and on a failure path there should be nothing useful left to run. ex may be null in some callback cases, so onLoginFailed has to accept a null throwable. I should check that the callbacks reach onLoginFailed on a thread the delegate can use. A cached pool could in principle grow without limit, but this flow only ever submits a handful of tasks per connection.

Tests should pin down three things. First, on a successful discovery and registration, the warm-up completes, the latch is released, and startAuth goes on to launch the intent without hanging. Second, a failed discovery and a failed registration each produce exactly one onLoginFailed for the configured platform, and the waiting task ends rather than staying blocked. Third, a second connection after a failure gets a fresh latch and a working executor, and is not affected by the earlier countdown.